The card traceability list crashes when a ticket's name is non-empty but shorter than five characters. The display drops the first five characters of each name, which are the 【提货券】 prefix, and short names break that. Short names should appear in full instead of crashing the list.

In CardTraceabilityItemAdapter the ticket name is only set when getTicketName() is non-null and non-empty. It then calls substring(5, length) to strip the five-character 【提货券】 prefix. For a name of one to four characters the start index is greater than the end, so substring throws and the row can't bind. The null and empty checks don't cover this case.

The smallest fix is to choose the start index from the length: 0 when the name has fewer than 5 characters, 5 otherwise. Short names then show whole and longer ones keep today's trimming. A name of exactly five characters still produces an empty string, as it does now. I'm not verifying that the first five characters really are the prefix, since that would change existing output. Tests should cover lengths 3, 5 and 8 and check the text set in ticketName_TV.